The invest screens test class checks bond, ELSS, basics and PMVVS screens end to end, but the SIP, compound interest and simple interest calculators have no such coverage. A change in how those screens time deposits, compounding or interest crediting could go unnoticed until a user sees a wrong maturity figure. I want tests that open each of these screens as the menu does, enter small round inputs, press Calculate, and check the maturity, deposit and interest figures against values that can be worked out by hand from the calculators' rules.

The invest screens test class already has a working pattern. It builds the activity with Robolectric, types into EditTexts, clicks the calculate button, idles the main looper, and reads the formatted text off the result views. The PMVVS test ends by checking "15,00,000.00" in Indian grouping. So I don't need new helpers. I need three more tests that use the same type, click and text calls, plus imports for MFSIPActivity, CompoundInterestActivity and SimpleInterestActivity.

The hard part is choosing inputs where the expected result is unambiguous and would catch a timing mistake. For SIP I use an initial 10,000, a monthly 1,000, zero yearly increase, 12% and one year. At 1% a month, the month-end balances run from 11,000 to 22,000, and they sum to 1,98,000. If interest is accrued monthly on those balances and credited at year end, the return is 1,980 and the maturity is 23,980. If the code credited interest before adding the month's deposit, or compounded monthly, the figure would be different. That makes 23,980.00 a precise pin. Total deposits should be 22,000.00 and returns 1,980.00. This matches the convention the NPS test in the retirement screens test uses: balances 1,000 to 12,000, with 1% of 78,000 credited at the year end.

For compound interest I choose 10,000 at 10% for two years compounding yearly, which gives 11,000 and then 12,100. The frequency comes from a spinner, and I set index 8, which I believe is the yearly entry. I should check that against the array resource before relying on it, because a wrong index would silently test a different frequency. The expected values are a maturity of 12,100.00, deposits of 10,000.00 and interest of 2,100.00.

Simple interest reuses the compound home layout IDs: editCompoundHomeInitialDeposit, editCompoundHomeAnnualInterestRate, editCompoundHomeTerm and buttonCompoundCalculate. That looks like SimpleInterestActivity shares the compound layout, and I'll confirm that before relying on it. With the same 10,000 at 10% for two years, interest must be 2,000 and maturity 12,000. If it showed 12,100, interest would wrongly be feeding back into the balance. I only assert maturity and interest here. The deposits view may not have the same meaning on this screen.

Edge cases are covered by the choice of numbers. Zero yearly increase keeps the SIP from stepping up, and a one-year term avoids boundary questions about when the increase applies. The formatting checks also cover two decimal places and comma grouping, as in "1,980.00" versus "23,980.00". The tests depend on the AsyncTask executor override already set up in the class so that the calculation finishes inline before the assertions run.